The scan handling in ScanViewModel routes prefix checks, line splitting and padding through a small in-house string helper instead of the standard Kotlin string functions, and neighbouring view models use similarly opaque helpers for splitting and empty lists. This makes the scan rules harder to read and check. I want these call sites to use the standard library directly, with exactly the same behaviour for barcodes and RFID tags.

Today a barcode event is logged and then only acted on if StringHelpers.startsWith says it begins with "AF". An RFID event splits the raw text on "\n" via StringHelpers.split, keeps the first line, checks the "AF" prefix on the full raw text, and stores the last 8 characters of a sixteen-zero string joined with that first line by StringHelpers.concat. The wrappers add nothing but an extra hop, so I am switching to StringsKt.startsWith with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and plain string concatenation feeding StringsKt.takeLast. The same cleanup applies elsewhere: InventoryViewModel's line loop uses an unclearly named split call, InventoryState and InventoryViewModel use an unclear empty-list constant that becomes CollectionsKt.emptyList(), and KeyedUpdate's Lists.of becomes CollectionsKt.listOf. The StringHelpers import goes away here; whether the helper class still has other callers needs a look before anyone deletes it.

The main risk is a semantic mismatch. The prefix check has to stay case-sensitive, so "af12" is still dropped, and the split must keep every line, which is what a limit of 0 gives. I believe the old helpers behaved this way, but I should confirm. Tests should pin down that "AF12" becomes "0000AF12", that a multi-line RFID read keeps only the first line, that the prefix is still tested on the raw text, and that a barcode without the prefix leaves the state unchanged.